Our code passes lifecycle owners around under a local `BackgroundExecutor` type. Classes such as `LifecycleOwnerAdapter` and `LifecycleHolder` stand in for AndroidX lifecycle owners, and `ViewLifecycleOwnerObserver` calls `getLifecycle()` on the owner. Activities, fragments and other real AndroidX lifecycle owners should be accepted directly wherever an owner is expected, with no wrapping.

Today `XenoAssetCallbacks` keeps a field named `executor` typed as `BackgroundExecutor` and takes it in its constructor. The same type turns up in many other places. `LifecycleOwnerAdapter` and `LifecycleHolder` implement it. `ViewLifecycleOwnerObserver` casts to it and then calls `getLifecycle().addObserver(...)`. `MiniPlayerController` assigns an activity straight to it. So the type is really AndroidX's `LifecycleOwner` under another name. Because it is a separate type, a genuine `androidx.lifecycle.LifecycleOwner` such as a fragment's view owner does not fit these signatures.

I'll replace `BackgroundExecutor` with `androidx.lifecycle.LifecycleOwner` everywhere it appears. In this class that means the field and the constructor parameter, and I'll add the import. I'm keeping the field and parameter names as they are so that callers and the DI wiring don't have to change. I'm not wrapping one type in the other, because that would keep the parallel hierarchy alive. The change has to go through in one step. That covers:
- the `ResultCallback3` superinterface
- `PresenterBinder2.setCallback`
- the `onStateChanged` signatures
- the casts in `ShortsEditViewModelFactory`, `OfflineSyncCoordinator` and `ResultCallback7`

After that, any `BackgroundExecutor`-only members that remain still need a look. A test should construct `XenoAssetCallbacks` with a plain `LifecycleOwner`, such as a `LifecycleRegistry`-backed holder.